When I open the detail of a letting that has already been returned, the return screen does not show what was recorded at return time. The end date shows the original rental end date, and the place-recovery choice and return remark are empty. Returned lettings should display their recorded return date, recovery info and remark.

LeaseFindManagerDetailBean carries the letting detail fields such as CancelManager and CancelPic, but it has no fields for the cancellation date, the place-recovery info or the cancel remark. So the JSON parsed into it probably drops those values. LeaseEditReturnActivity fills deEndDate from getRentalEndDate() only, and it leaves reIsNeedSafe and teReturnText unset. As a result, a recorded return looks the same as a pending one. I'm adding CancelRentalDate, PlaceRecoveryInfo and CancelRentalRemark with getters, using the same PascalCase style the bean already uses so they map the same way as the existing fields.

In the activity, the date falls back: the return date when it is present, otherwise the rental end date. That way a letting not yet returned still gets its end date offered. I still need to check that StringUtils.emptyOrDefault treats null and "" alike. The test opens a returned letting's detail and asserts the date edit, the radio value "0" and the remark text.